The fullscreen status viewer no longer matches the rest of the status code. It calls the emoji and Glide libraries through unclear short method names that the other status classes have moved away from. When the user backs out, it hands the caller the adapter's old index field and not the per-user viewed counts. It also leaves status playback running while it closes. The viewer should match the rest and return how many statuses were viewed.

Today onBackPressed gives the adapter first chance through closeSlider(). If that returns false, it puts pagerAdapter.dataConvIndex into the result as "dataConv" and finishes. The adapter now keeps a viewedCounts map, filled with 0 per user key in its constructor, so that is what the caller should get back under the same "dataConv" key. The receiving activity probably needs a look to confirm it reads a map and not an int. The javadoc needs to say viewedCounts too. Before finish() I will call pagerAdapter.pauseProgress() so the progress timer stops and does not run on after the activity is gone. That method has to exist on the adapter, or I add it.

onCreate installs the emoji provider through EmojiManager.a with an unclear provider class. The sibling classes now use EmojiManager.install with EmojiOneProvider, so I use the same here rather than keeping a one-off form. onLowMemory's Glide.a(...).e() and .a(80) become Glide.get(...).clearMemory() and trimMemory(80), keeping the same level of 80. A test should check that back with no slider open returns RESULT_OK with the viewedCounts map under "dataConv", and that back with the slider open only closes the slider.